The poster editor activity, like several other screens, uses meaningless local and parameter names: b1, e2, z, obj, strArr, voidR, str, i and i2. A reader cannot tell what a value holds without tracing it, and that makes every fix slower and riskier. Rename them to describe their role: the tinted bitmap, the underline toggle, the Glide listener's model and first-resource flag, the AsyncTask params and result, and the caught exception. Behaviour must stay exactly the same. This is a readability cleanup only, so no logic, control flow or public API should change.

In the editor's colour handler, an ImageSticker gets a bitmap named b1. It comes from either AppUtils.applyColorOverlay or AppUtils.applyColorFilter, depending on hueMode, and is then wrapped in a BitmapDrawable. The underline toggle keeps its new state in a boolean z. The two Glide RequestListener implementations on the background image take parameters named obj and z. The two AsyncTask subclasses use strArr and voidR. Several catch blocks name their exception e2. None of these names says what the value is. That is the whole problem. The logic works, but reading it means mentally translating each name.

I'll rename purely for meaning. b1 becomes tinted, because in both branches it is the colour-modified copy of the current drawable. z in the underline toggle becomes underline, since it is the value passed to setUnderline. The Glide callbacks get model and isFirstResource, which is what those positions mean in Glide's RequestListener contract. doInBackground takes params and onPostExecute takes result, the usual AsyncTask terms. Exceptions become e. I considered going further in the underline case and collapsing the flag into a single negation of isUnderline(). That would be a logic rewrite, though, even if a trivial one, and I want this change to be rename-only so it is easy to review and plainly behaviour-neutral. The same applies to the empty catch blocks in the two doInBackground methods: they stay empty, only the name changes.

Renaming e2 to e is possible because each catch block has its own scope. I still need to check that no enclosing block in these methods already declares an e. Java forbids a local in an inner scope from shadowing another local in the same method, so a clash would not compile. In the lambdas inside doInBackground nothing captures the exception variable, so that is fine. Inside the Glide anonymous classes, the parameter names are local to each override, and the bitmap parameter stays bitmap. Changing parameter names on overridden methods does not affect the override, because Java matches on types and not names. The annotations, including @Nullable on glideException, stay as they are.

The same cleanup is going into related screens so the codebase reads consistently. In HomeActivity, showSearchResults takes query. onActivityResult gets reqCode and resultCode. The ImagePicker callbacks get type and imageFiles, and the picked Uri becomes pickedUri. In PosterMakerActivity the cached JSON strings become patternJson and gradientJson, and the formatted hex becomes colorCode. In InvitationCategoryPosterActivity the intent extra becomes title and onResult takes response and requestCode. There, the str and str2 aliases for nextPage and configKeyList go away and the fields are read directly. That is equivalent on the main thread, since nothing changes the fields between the check and the put. The existing comments, such as the note that 69 is the crop request code and the notes about when initViews and saveAllStickers run, still describe the code accurately after the renames, so they stay.

Edge cases are essentially none, as long as every use of a renamed variable is updated together. Missing one would fail at compile time rather than at runtime, which is reassuring. The one spot worth a careful look is the HomeActivity callback. There the outer method has an intent parameter and the inner anonymous class declares its own local intent. That already compiles because the anonymous class is a new scope, and the rename doesn't touch it.

For testing, there is no new behaviour to check, so a clean build is the main gate. After that, a quick manual pass confirms the paths are intact. Tint an image sticker in both hue and filter modes and check it still recolours. Toggle underline twice and check it flips back. Load a poster background and confirm blur still uses originalBitmap. Save a poster and check the progress dialog dismisses and posterId is still evaluated.